The crop screen is out of step with the shared helpers its sibling activities now use for file URIs and resource toasts. Its full-screen crop frame also takes its shape from the current orientation, so in landscape the frame gets the wrong proportions. The crop frame should keep the same portrait proportions however the device is held.

Today CropImageActivity builds its output URI with FileUtils.getUriFromFile and reports a null cropped bitmap with showToast on a string resource. Other activities are moving to FileUtils.getUriForFile and showToastRes (ProfileActivity for the error toast, PreviewImageActivity for both), so this screen should use the same calls. The old names are probably going away, but I still need to check. The real bug is the viewport: setViewportRatio gets app.getWidthPixels() divided by app.getHeightPixels(). Those values follow the current orientation, so in landscape the ratio goes above 1 and the frame is no longer a portrait screen shape.

Dividing the screen's short side by its long side gives a ratio that does not depend on rotation and never exceeds 1. A square screen gives exactly 1. The float cast is still needed to avoid integer division. The existing comment's example of 1080 over 1920 still holds in portrait. A test should check that the ratio is the same in portrait and landscape, and that a null crop still shows the undefined-error toast and returns.